The event-logging path in DrawableHolder, logEvent and the int constructor, is hard to read. It has generic local names like string, bundle2 and i, a Locale that is never used, and a bare numeric log level. Clean this up so the routing of analytics events is easy to follow and review, without changing what gets delivered to which receiver.

Right now logEvent reads "name" from the bundle into a local called string and "params" into bundle2, creating an empty Bundle when params is missing. If params has _o equal to "clx", it picks primary as a CrashlyticsOriginReceiver; otherwise it picks secondary as a BreadcrumbReceiver. It calls onEvent on whichever is non-null. It also declares Locale.US and never uses it, stores "FirebaseCrashlytics" in a throwaway str, and passes 2 to Log.isLoggable. That value is Log.VERBOSE, but the code doesn't say so. The constructor's switch argument is just i, although the javadoc treats it as selecting what the holder contains.

This is a pure rename and tidy-up. I'm renaming string to name, bundle2 to params and i to kind. I'm dropping the unused Locale, inlining the tag string, and writing Log.VERBOSE in place of 2, which is the same value. The Objects.toString and Log.isLoggable calls have no visible effect, but I'm keeping them so as not to change anything. The casts and the null-receiver drop also stay exactly as they are. The cases that matter are unchanged: a missing name is ignored, missing params become an empty Bundle, and a null receiver drops the event. No other code should need edits, because only local and parameter names change. A test should check that a "clx" event reaches primary, that other events reach secondary, and that events without a name reach neither.